The manual-input screen in the core flow is still wired to ManualInputScreen's old parameter names, and its event handler class no longer fits the screen's contract. The screen now describes its inputs as a title text, description text, an alternative view with a show flag, an enabled flag and an IME-next handler. The call site needs to match so that it builds, and the deploy-capacity rule and the task-card toggle keep working.

Right now AnimatedManualInputContent calls ManualInputScreen with title, subTitle, addedCardViews, showCards, deployButtonEnabled and a ManualInputEventHandler built around the event stream. The screen's signature is changing to more generic names: titleText, descriptionText, alternativeView, showAlternativeView, enabled and imeNext. The parent ConstraintLayoutContent is also being reworked to call AnimatedManualInputContent and to build taskCardViews from TaskCardsContent. So this call site has to follow. I keep the values exactly as they are. The task card lambda becomes the alternative view, it shows only when state.taskCards is not empty, and enabled is still the negation of reachedDeployCapacity. The event stream now goes into KeyboardImeNextHandler.

One thing to check is that KeyboardImeNextHandler still emits whatever ManualInputEventHandler used to emit when the keyboard's next or submit action fires. If it doesn't, manual entry would quietly stop submitting. A test should confirm the input is disabled once deploy capacity is reached. It should also confirm the cards appear only when task cards exist, and that the IME action still posts to the event stream.